The style accessors on shape format and draw items are called "fill state", yet the object they return holds rotation, scale, shader, transform and fill for both whole shapes and paragraphs. Callers in the animations and painter misread this. The naming should describe what is actually returned.

In RotationAnimation, stopping reads the whole-shape base angle from frame.getDrawItem().getFillState(). Per-paragraph start angles come from item.getFillState(paragraph.uid). Both return a ShapeStyle, which carries rotation, scaleX/scaleY, shader, transform and fill, so "fill state" no longer fits. I'm renaming the accessors to getStyle() and getStyle(uid). In ShapeFormat the backing field becomes style, and the unclear index field becomes shapeId, since it holds frame.getShapeId().

Nothing else about behaviour changes. The null checks and the 0 default for rotation stay as they are, as does the ShapeDrawItem lookup through the styles map. Every caller has to move with the rename, including ScaleAnimation, PPTXShapePainter and this class. I still need to search the rest of the project, including any subclasses, for leftover getFillState references. Compilation is the main check. An existing rotation test should still confirm that stop restores the base angle and that paragraph start angles default to 0 when no style is set.